The balance-sheet selection callback still depends on Kotlin runtime types and routes its nested field selections through the old `NodeBuilder` helper. Neighbouring mappers have already moved off both. The callback should follow the same convention so the package no longer needs the Kotlin function and unit types or `NodeBuilder` for this path. The GraphQL queries it builds must stay exactly the same: the same fields, nesting depth and nested kinds. Stray unused imports should also go.

`BalanceSheetCallback` is one callback type whose `kind` byte picks what `invoke` does, and each kind casts the receiver to a different schema type. Several kinds open a nested selection with `NodeBuilder.bind(field, null, new BalanceSheetCallback(k), 3)`. The account case nests kind 10 for the family member. Kind 7 nests kind 9 for the categories, and kind 9 nests kind 11 for the children, so that query is three levels deep. Kind 17 nests kind 18 for the cell's family member. The file also imports `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `BalanceSheetSummary`. The sibling mappers have already dropped those Kotlin imports and call `FieldBinding2` or `GraphField` in place of `NodeBuilder`.

I'll point each nested call at `FieldBinding2.bind`, matching `FieldMapper2`, which already uses `FieldBinding2.bindEach`. The arguments stay exactly as they are: the field getter, the `null` argument map, a fresh callback with the same kind byte, and the trailing 3. Nested kinds refer to cases by number, so renumbering any of them would silently break the nesting. `GraphField.select` is another option that one sibling uses. I'd rather keep one helper family per mapper group than mix the two. I'll drop the unused `BalanceSheetSummary` import and the Kotlin imports.

Once `Function1` and `Unit` are no longer imported, the class's `implements` clause and the type of its local `unit` value still need a look. They must match whatever interface `FieldBinding2.bind` accepts as its callback parameter, or the file won't compile. A test should build the balance-sheet query and check it still contains the family member under account and cell, and categories with their children under meta. It should also check that each `invoke` call still returns the unit value.